The comments screen still reaches its navigation modules through old getter-style accessors and a separate URL helper. It also reads the tapped sender's identifier from a field name that no longer matches the sender model. The screen should keep behaving as it does today: opening sub-comments, opening a sender's target, opening image results, and following links in comments. Toggling a comment should forward the sender's slug and its actual id, so sub-comments open with the right context.

Today `CommentsFragment` calls `getFeatureModule()` every time it opens sub-comments, a sender target or an image URL. For link clicks it passes `getHomeModule()` into `UrlNavigator.navigate`. In `onItemToggled` it reads `commentListItem?.sender?.senderId`. The screen base now probably exposes the modules as properties, and the sender's identifier is probably plain `id`. If so, these call sites are the stale part, and the toggle path in particular ends up sending the wrong identifier, or none.

I'll switch each call to the `featureModule` property. For links I'll ask `homeModule` to navigate from the URL itself rather than going through the static navigator. Keeping a separate helper would leave two ways to do the same thing. I still need to check that this method exists on the home module and behaves the same way. The try/catch stays as it is, so a navigation failure still reaches `viewModel.errorHandler`. The `onItemSelected` path stays as it is too, and its observer is still registered only when opening the sender target throws. The null-safe chains stay, so a missing item or sender still gives null `commentId`, `senderSlug` or `senderId` rather than a crash. The view model's `featureManager` and `responseData` are being opened up from private in the same pass. I should confirm whatever relies on them.

A test should pin down a few things. `onItemToggled` must forward the sender's slug and `id`, and both must be null when the sender is absent. `onItemOpened` must still omit sender details. An exception while opening a URL must go to the error handler.